When the downloads list is sorted by date, manga whose date string cannot be parsed get the current time, taken again at each comparison. So the same item can look "newer" or "older" between comparisons, making the order unstable and possibly breaking the sort's consistency. Unparseable dates should sort consistently.

In the date sort case of DownloadsFragment, the anonymous Comparator's compareByDate parses tp1.date and tp2.date with format. On a ParseException it falls back to new Date(). That creates a fresh timestamp on every call, so the same unparseable item gets a slightly different date each time it is compared. The comparator is then not consistent. Collections.sort may produce an odd order for those items, and its merge sort can even throw an IllegalArgumentException when it detects a contract violation.

The least invasive fix is to capture a single Date in a final field of the anonymous Comparator, created once per sort, and use that instead of new Date() in both catch blocks. Unparseable entries still sort as "now", as intended, but with one fixed value. I keep the existing printStackTrace calls. A test should sort a list containing several items with bad dates mixed with valid ones and check that the sort completes and gives a deterministic order. Unparseable items should all compare equal to each other.